The tree-picker option classes override hooks named v(), E(), L(), b0(), N(), O(), C() and c0(). These names say nothing about what each hook does, so the pick, move and share flows are hard to read and easy to get wrong. The hooks should get descriptive names and behave exactly as they do now.

In PearltreeFolderOption, v() returns null, so no tree is excluded from the target list. E() and L() both return 2131624831 when the item is an EditablePage and 2131624832 otherwise. b0() calls PickFragment.pickNode with the item, the chosen tree and the mode. Even the class comment has to point at "v()", which tells a reader nothing. The same opaque hooks appear in PearltreeItemOption, PearltreeSpaceOption, SharePageOption and ShareWebPageOption. I'm giving them names that match their roles: excludedTree, placeTitleId, newTreeTitleId, onTreeCreated, closeNewTreeForm, closePlaceScreen, containerId and placeNewTree. I'm not adding wrapper methods alongside the old names, because that would leave two vocabularies in the code.

The base PearltreeOption and a_2 classes, along with every caller, probably have to be renamed at the same time, or the @Override annotations stop compiling. The comments that mention the old names, including the "L() returns the same value" note in PearltreeSpaceOption, also need updating. No behaviour changes. A test only needs to pin down that the returned ids and the pick and move calls stay as they are.